The bottom controls content types its `onSeek` parameter with `kotlin.jvm.internal.z_2`. This unclear name hides that the value is a shared mutable float holder. Readers can't tell what the seek value is. Other files reference the same holder type under that opaque name. The seek parameter should use the standard, readable Kotlin reference-holder type so the code is understandable and consistent across the project.

`BottomControlsContent` takes `onSeek` as a `z_2` from `kotlin.jvm.internal`. In `AnimatedValueCoroutine` the same type is written through its `i` field, and that field receives the float result of `scope.b(amount)`. So `z_2` is really a mutable float box, which is what `Ref.FloatRef` is, with `element` as the field. The cleanest fix is to retype `onSeek` as `FloatRef` and replace the import, rather than wrap or alias the odd name. A wrapper or alias would just keep two spellings alive for one concept.

The same renaming has to happen everywhere the type appears. That includes the coroutine constructor and its `.i` to `.element` access. In the action dispatch class, `y_2` and `a0_2` become `BooleanRef` and `IntRef`, and the action interfaces become the standard `Function0`/`Function1`/`Function4`. Each `.i` access needs a look so it moves to `.element`. Construction sites of `BottomControlsContent` probably pass this holder too, so I need to check they compile. A test should confirm that a value written into the `FloatRef` by the coroutine is readable by the caller.